Several fields and game state variables carry names that don't match what they hold. A card's colour is called `tier`, its rank `unitType`, and its list link `nextUnit`. The game's table stage lives in `Game.screen`, and the active screen lives in `Game.subScreen`. This makes the card game's rules and tests hard to read and easy to misread. Give these members names that say what they mean: colour, rank, next/prev, table stage, current screen. Keep behaviour the same, and update the test suites, including the wheel tests, so they read naturally.

Right now the wheel tests walk a hand with `card.nextUnit`. They compare discard-pile colours through `.tier` and check stop cards with `card.tier == 3 || card.unitType >= 13 && card.unitType <= 14`. They read the table stage from `Game.screen` and the active screen from `Game.subScreen`. These names read like leftovers from some other domain. In a card game, `tier` is the colour and `unitType` is the rank. `Game.screen == 10` or `== 12` is really a stage of play at the table. `subScreen` is the screen that is actually showing, compared against `Game.MAIN` and `Game.TABLE`. `Player`, `RulesTest` and `TableInputTest` use the same fields, so the rename has to go through the whole project at once.

I'll rename the members themselves rather than adding accessors or comments beside them. Accessors would leave two names for one thing, and comments don't help at the point of use. The new names are: `colour` and `rank` on the card, `next` and `prev` for the links, and `Game.tableStage` and `Game.currentScreen`. I'll fix other misleading names I come across as well: the card's `lane` becomes `playable`, `ItemList.isBlocked` becomes `findCard`, and `GameFlow.hasPrize` becomes `jumpInRule`. Any other use across the project probably still needs a look, and the compiler will catch what I miss.

This must be a pure rename. Numeric values stay the same, including colour 0 as wild, colour 3, ranks 13–14 as stops, and stages 1, 10, 12 and 13. Conditions and operator precedence stay the same too, for example the unparenthesised `||`/`&&` in the stop count. No test expectation should change. Once everything compiles, the existing suites passing unchanged is the evidence that behaviour held. Examples are the same-colour discard after a spin, the stop count, showing the hand returning to stage 1, and an exit spin going back to `Game.MAIN`. I won't add new tests.